When a batch applied through the settings provider fails partway, for example because a later delete does not match its expected count, the earlier operations stay stored even though the caller gets an OperationApplicationException. A failing batch should leave nothing behind, so that callers can count on all-or-nothing updates.

Right now applyBatch runs the parent applyBatch inside underTransaction on the writable database. When it throws OperationApplicationException, the callback stores the exception in the exceptions array and returns null. From the transaction's point of view the call finished normally, so the work is probably committed, and only afterwards is the checked exception rethrown. The caller sees the failure, but the earlier inserts are already persisted. The callback type is NonCheckedThrowingCallable, so it cannot throw the checked exception directly.

My fix is to keep recording the original exception but then throw an IllegalStateException that wraps it. That way underTransaction sees a failure and rolls back; I still need to confirm it ends the transaction without marking it successful when an unchecked exception escapes. Around the call I catch IllegalStateException, rethrow the stored OperationApplicationException if one was recorded, and otherwise rethrow the IllegalStateException unchanged, so unrelated state errors are not swallowed. A test should apply a batch made of a valid insert followed by a delete of a missing row with an expected count of 1. It should assert that OperationApplicationException reaches the caller and that no rows remain.